The message center list screen can crash when opened for item type 4. That type has no message list fragment, and the screen still tries to update the list's refresh or load-more footer after a load error or a page load. Opening type 4 should work without crashing, and the other types should behave as they do today.

Two places in the activity call msgCenterListFragment with no null check. stateError calls finishRefresh on it. The helper that works out whether load-more should stay on calls finishLoadmore and setLoadMoreEnable on it. The existing comment even says this relies on the item type not being 4, so for type 4 the field is probably null and either path would throw. I would rather guard at the point of use than make a placeholder fragment or branch on the item type at each call site, because guarding follows the real condition, a missing fragment.

In the helper I still compute enable from getCurrentPage against getTotalPage and return it early when there is no fragment. That way callers get the same answer and only the footer side effect is skipped. Tests should check that stateError and a page load for type 4 run without errors, and that for other types the fragment still gets finishLoadmore on the last page and setLoadMoreEnable with the computed value.